The generated data-binding classes in this project, such as the DM message binding, call and override the framework's binding lifecycle through single-letter names like h, n, p, s, x, y, z, u and r on n_2. Anyone reading or maintaining them cannot tell which method rebinds, which reports pending work, which invalidates, or which reacts to a child change. The comments also cite these letters, which makes them hard to follow. I want these bindings to use the standard, readable ViewDataBinding lifecycle names so they can be understood and reviewed against the usual data-binding contract. Behaviour must not change.

Today this binding's constructor builds its view array through n_2.r(paramView, 18, sIncludes, sViewsWithIds), then calls y(paramView) and p(). It overrides h() to clear mDirtyFlags and run i() on emptyState, header and footer. It overrides n() to report pending work, p() to set the dirty flags to 8, invalidate the three includes and call u(). It overrides s(int, int, Object) to map include slots 0, 1 and 2 to bits 1, 2 and 4. It also overrides x(LifecycleOwner) to pass the owner down, and z(int, Object), which simply returns true. These roles match ViewDataBinding's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange, setLifecycleOwner and setVariable, so I will use those names.

This cannot be a rename inside one file. The base classes declare the overridden methods, so the parent of AvatarGridBinding2 and its siblings have to expose the standard names. Every other generated binding has to move at the same time, including the channel feed item, feed card and referral reward bindings. Otherwise the @Override annotations stop matching. Two signatures change as well, not just their names. executeBindings and onFieldChange become protected, and onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), not (int, int, Object). Inside the body I have to keep paramInt1 as the slot and paramInt2 as the change id, so that the bit mapping stays the same. The static r call becomes mapBindings with a leading null binding-component argument. Where n_2 is imported only for that call, the import can go.

I am deliberately leaving the calls on the included children alone: i(), p() and x() on emptyState, header and footer. Those fields are typed as other binding classes whose own method names I am not renaming here. I should check whether they also need the new names before treating this as complete. The comments that refer to n(), p() and s() should name the new methods, and the order note has to stay true: emptyState, then header, then footer in all three places.

A test should inflate this binding and check three things. hasPendingBindings is true right after construction because of the 8 bit. Executing the pending bindings clears it and rebinds all three includes. A change in include slot 0, 1 or 2 with change id 0 sets the matching bit and schedules a rebind. It should also confirm that setVariable still returns true for any id.